The VPN client domain model is being moved to clearer field names. The PPTP mapper still builds its configuration with the old ones (active, host, username, mppe), so it no longer lines up with the model. It needs to build it with the new names so the module compiles again and the PPTP VPN client screens keep working.

PptpClientToDomain turns a VPNClientConfiguration into VpnClientConfiguration.Pptp. It passes id through, keeps description only when it is not null or empty, copies config.active, and takes remoteHost and username from confPptp with orEmpty() applied. The encryption comes from encryptionMapper using mppe and allowedAuth. The domain model fields are being renamed to isActive, remoteHost, userName and encryption, matching the renames in the OpenVpn and Wireguard mappers. The named arguments here now point at parameters that no longer exist. The fix is only a rename: each value and its orEmpty() fallback stays as it is, so an empty host or user still maps to "" and behaviour does not change.

Anything else that reads Pptp.active, host, username or mppe probably needs updating too, such as the UI and the use case comparison code. OpenVpnClientToDomain also becomes an object, so how PptpClientToDomain is instantiated may be worth a look. A mapper test should check that each source field ends up in the renamed property and that null host and username map to empty strings.